The response handler in Provider_details_Fragment uses loop bounds with unclear names: `l` for the provider count, `brach_leng` plus a redundant copy `small` for the branch count, and `deep` for a branch's service count. Readers have to trace each one back to see what it holds, and the extra alias makes the branch loop look more complicated than it is. The handler should read clearly, with each count named for what it counts and no duplicate variables. Behaviour must stay exactly the same: which tabs appear, when the empty-branch message shows, and which provider fields are kept.

The handler clears photos, services and services_id. It takes the length of getProvider_details() into `l`, which stays 0 when the array is null, and loops over it. Each pass overwrites the same statics, so the last provider wins. It then takes the branch array length into `brach_leng` and copies it straight into `small`, which is never changed. That value bounds the branch loop and also sets the last-branch check `i==small-1 && services_id.isEmpty()`, which decides whether the tabs give way to the empty message. For a branch with services, `deep` holds the service count for the inner loop. None of these names says what it measures, and `small` is pure duplication.

I'm renaming rather than restructuring. The comments around these loops already speak of provider details, branches and services, so providerCount, branchCount and serviceCount match them. I fold `small` into branchCount and update the "stays 0" comment to the new name. I'm leaving the deeper oddities alone, such as the statics overwritten per provider and temp_storaage being reassigned each pass. Changing those would alter behaviour, and this should be a pure rename.

The edge cases to preserve are a null provider array, where the count stays 0 and the loop is skipped, and the last-branch comparison against branchCount-1, which has to keep the same meaning. The rename touches only locals inside the callback, so nothing else in the project should need changes. It is still worth a quick compile and a search for any leftover use of the old names. A test should pin the results that were there before. Null provider details gives an empty provider loop. Branches that all lack services show empty_branch. Branches that have services fill services and services_id the same as before.